returnItemsJob still writes the view model's saving, successMessage and returnError states through an unclear `j` call, while related jobs use the normal state value setter. Those writes should use plain value assignment so the code reads clearly and matches the rest of the app.

Right now returnItemsJob does the following. It calls `j(true)` on `saving` and posts the batch. On success it reloads the page, calls `j` on `successMessage` with the success text and calls `onComplete(true)`. On failure it maps the status code from a `DeviceApiException` (403, 400, and so on) to an Arabic message for `returnError` and calls `onComplete(false)`. Last, it calls `j(false)` on `saving`. The name `j` says nothing about what it does, and the sibling jobs are moving to `.value =` for Kotlin and `setValue` for Java callers. Rather than wrap `j` in a helper, I switch each write to a direct `.value` assignment.

The order has to stay as it is. `saving` goes true first, `loadPage` runs before the success message, and `saving` is cleared only after either callback runs. The `when` result is assigned to `returnError.value` inside parentheses so the expression stays the same. A test should check that `saving` ends false after both paths, that 403 and 400 give the expected texts, and that `onComplete` gets the right flag.